Calling getMimeType on a file path without a dot, such as an extensionless file name, crashes today instead of returning a result. Such paths should be handled quietly and give no MIME type, the same as an unknown extension, so callers never see an exception.

Right now getMimeType takes filePath.substring(filePath.lastIndexOf(".")) and hands that to MimeTypeMap.getFileExtensionFromUrl. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment even admits this. I want the no-dot case to fall through and act like an unknown extension, which the method already documents as returning null from getMimeTypeFromExtension.

The smallest fix is to clamp the index with Math.max(0, ...). A path with no dot is then passed whole, and getFileExtensionFromUrl probably finds no extension in it, so the lookup yields null. I could add an explicit early return when lastIndexOf is -1, but clamping keeps one code path and leaves the dotted case exactly as it is. A dot at index 0 is unaffected by the clamp. I still need to check that callers already handle a null result. A test should cover a dotless path returning null without throwing, and a normal ".pdf" path still mapping as before.